The RCVC / RSTR Movement form has no test for what happens when the user picks a container on one voyage and then switches to another voyage. The wanted behaviour: the container list for the new voyage starts empty. Saving a pick that does not belong to the new voyage reports "No container CNTU9600001 on voyage 777002" and leaves both the pick and the database row unchanged. Reloading the saved list shows nothing. Acting on it without a selection says "Select a row first". This guards against silently moving the wrong container.

The existing Movement1Test cases work on a single voyage, 777001, set up through FrmLoadExcelTest.voyage(). Nothing covers the cross-voyage case. A user loads containers for one voyage, picks one into the pending table, jTable2, then changes jComboBox1 and calls LoadConts again. If the form kept stale rows or saved against the wrong voyage, a container's mast_status and expflag could change under a voyage it does not belong to. I want a test that fixes the intended behaviour in place.

The setup inserts a second voyage, 777002, with insert ignore so a leftover row does not break it. It adds two mast rows on 777001 under blno CNTBL961 with different status and expflag values. After loading 777001, jButton4 should show one row in jTable3. I pick CNTU9600001 with status 2 and then switch to 777002. The container table should then be empty. Pressing jButton1 should produce exactly the one "No container … on voyage 777002" message, and I clear earlier messages first so the check is exact. jTable2 should still hold the pick, and the database row should still read status 2 and expflag 0. Pressing jButton4 again should give zero rows for the new voyage. jButton6 with nothing selected should give "Select a row first".

The existing close() cleanup already deletes the CNTBL961 mast rows. It also has to delete voys serial 777002, or the next run would carry that voyage over. The 777001 voyage is probably cleaned up elsewhere; that needs a check, but I leave it alone here.